When a site has a retrieve-password tip configured, tapping 忘记密码 always shows that tip. This happens even for a logged-in user whose account has a bound phone (or an email, on email sites) that could receive a verification code. Those users never reach the find-password screen, although they could reset their password themselves. The tip should only appear when no code can be sent to the current account, for example from the login screen while logged out. When a code can be sent, 忘记密码 should open the find-password flow. Both cases should be covered by tests.

Right now `ForgetPwdNavigator.open` reads `getRetrievePasswordTip()` and, if it is non-empty, builds the "找回密码" `AlertDialog` with it before doing anything else. `canFindPassword` has the same order. It returns true as soon as the tip exists, and only otherwise checks whether the session is logged in and has a phone (`AccountType.PHONE`) or an email. So the tip takes priority over a usable code destination, and that is the bug. A logged-in user with a bound phone gets a dialog instead of `FindPasswordActivity`.

I'm pulling the logged-in-and-bound check out into its own helper, `canSendCode`. `open` will then show the tip only when `canSendCode()` is false and a tip exists. `canFindPassword` keeps the same meaning: a tip, or a code destination. It just calls the helper now. I'm not dropping the tip entirely, because logged-out users have nobody to send a code to. For them the site's instructions are the only help. Switching the dialog on login state alone would also be wrong. A logged-in user with no phone or email still needs the tip.

Edge cases. While logged out, `session.isLogin()` is false, so `canSendCode` is false and the tip shows if configured. When no tip is set and no code can be sent, `open` falls through to its other branch. That path still needs a look, but `canFindPassword` should be false there, so the entry point is probably hidden anyway. The class comment needs rewording to match the new priority.

For the test, the existing logged-in flow already resets alice's password through `FindPasswordActivity`. I'm adding the logged-out counterpart. Start from the launcher, expect `MainTabActivity`, and tap `rl_head` in the drawer fragment at `ll_left_tab`. Assert that `LoginActivity` is started, then click `tv_forget`. Wait until the latest dialog is a showing `AlertDialog`. Its `android.R.id.message` should equal the backend's `account_retrieve_password_tip`, and no activity should have been started from the login screen. That needs the `AlertDialog`, `AppCompatActivity`, `View`, `TextView`, `LoginActivity` and `assertNull` imports.